The background sync manager, which pushes queued delivery status updates to the server, no longer lines up with the app's current API and utility names, so it fails to build. It still points at the old network exception type, the old utils package, the old status-code field, the old auth field on the delivery boy, and old method names on the status-update call. It also picks the record to sync through an unclear helper. It should build again, keep reporting success and network-error codes as it does now, and sync the oldest pending record first.

SyncManager observes the status-update call's live data. On a response with status 2 it logs the message and passes the response's status code to handleStatusCode. On status 3 with a network exception it passes that exception's code instead. When tasks load, it takes the order list and asks an unclear helper, h_2.b, for the record to sync. It then builds a StatusUpdateRequest from the delivery boy's authorization field and sends it through updateStatus. None of these references match the current names anymore. The other callers I'm updating alongside, such as OrderService and OrderFragmentViewModel, now use getAuthToken, getCode and getMessage. I'm also switching one neighbouring fragment to import ApiException under the alias NetworkException.

I'll follow that same alias pattern here. Importing ApiException as NetworkException keeps the `is` check and both casts in the status-3 branch readable, and leaves that branch as it is. Renaming every use would only add churn. The `.code` access on the cast exception has to exist on ApiException, and I still need to confirm that. Beyond that, the fixes are plain renames: utils.AppUtils becomes util.AppUtils, data?.statusCode becomes data?.code, getResponseLiveData() becomes the result property, updateStatus(request) becomes load(request), and authorization becomes authToken.

For picking the record, I'd rather not keep depending on h_2.b, whose behaviour is unclear. What I want is the oldest pending record, so orderList?.firstOrNull() states that directly. This assumes the loaded list is already ordered oldest first, and I need to check that against the query that feeds it. The edge cases stay covered. An empty list is already screened out by AppUtils.isEmptyList. A null list or an empty one both yield null, and buildSyncTask treats null as "do nothing". firstOrNull never throws, so the old explicit null check becomes unnecessary.

A test should pin down several things. With several loaded records, the first one is the one turned into a StatusUpdateRequest and sent. A null list must lead to no request at all. A status-2 response must forward data.code to handleStatusCode. A status-3 response carrying an ApiException must forward that exception's code. The request should also carry the delivery boy's authToken.